The provider fields in our Dagger factory classes have names that don't match what they supply. In the media file query factory, `dvProvider` supplies a VaultDatabaseHelper, `settingsProvider` supplies a DescriptionItemLoader, and `dbHelperProvider` supplies a MaxArgsSqliteBatcher. Inside `get()`, a local variable is even named `dvProvider` although it holds a resolved helper rather than a provider. These names mislead anyone checking that dependencies reach the right constructor slot. Each provider should be named after the type it provides, and the factory must behave exactly as it does today.

This factory holds four providers: a logger, a VaultDatabaseHelper, a DescriptionItemLoader and a MaxArgsSqliteBatcher. In `get()` it resolves each one and passes them to the MediaFileQuery constructor in the order logger, database helper, loader, batcher. The comment above that call spells out the order. Three of the four names describe something other than the type. `settingsProvider` yields a loader, not settings. `dbHelperProvider` yields a batcher, while the real database helper sits behind `dvProvider`. Worse, `get()` declares a local `dvProvider` that shadows the field, so the field has to be reached as `this.dvProvider`. With names like these, an argument-order mistake would be easy to miss in review. The same kind of mismatch appears in sibling factories, so I am renaming across them consistently.

I am naming each field and constructor parameter after its type: `vaultDatabaseHelperProvider`, `descriptionItemLoaderProvider` and `maxArgsSqliteBatcherProvider`. The resolved helper local becomes `vaultDatabaseHelper`, which removes the shadowing. The `this.` qualifier is no longer required, but it is harmless. I am leaving the `settings` and `dbHelper` locals and `loggerProvider` alone to keep the edit narrow. Those two locals are still loose names, but they sit only one line from their declared types. The constructor keeps the same parameter types in the same positions, so positional callers such as generated component code should be unaffected. That is probably true, but it needs a quick check.

Nothing at runtime should change. The same providers are resolved once per `get()` call and passed in the same order. A test should build the factory with stub providers for each type and assert that the resulting MediaFileQuery receives each stub in its matching constructor slot. Such a test guards the ordering that the renaming is meant to make easier to read.